Several ad adapters fail silently. When a load throws, or a banner cannot be built because no activity is current, the adapter only logs the failure. It never reports an error and stays marked as loading, so the manager never moves on. A native ad torn down in onDestroy should load again when init runs for the returning activity.

On the bidding side, every reload adds another bid to the loser's bid list. The list should keep only the best two. Bids of the same price should rank equal. These behaviours need tests to keep them fixed.

Today the catch blocks in adapters such as A4GBanner, A4GInterstitial, AdMobBanner and the Smaato ones only log the exception. No onAdError reaches adsListener and loading is never cleared, so from the manager's side the slot looks like a load that never ends. A simple way to trigger this in a test is to set BaseAgent.currentActivity to null before an a4g banner is cached and init runs. Building the banner probably needs the current activity to measure itself, so it throws, and the test should then hear "onAdError:banner". The fix in the adapters is to clear loading and call onAdError in each failure path. That is better than adding a watchdog timeout in the manager, because the adapter knows the moment it fails.

Next is the lifecycle. After AdManager.onDestroy(activity) and a fresh init(activity), an adcolony native should be requested again. I will pin this by waiting until "onAdLoadSucceeded:native" has been heard twice. If destroy left a stale loaded or loading state behind, the second load would never start and the count would stay at one.

The bid test changes the most. Up to now loser.bidResponseList grows by one entry per bid, and the existing check on bid volume measures that growth. Once the list keeps only the two best bids, its size stops counting bids at all. So I count bids through the Facebook bidder's counter, FacebookBidder.bids, probably a test double's counter. The two-minute window still checks that one reload is pending at a time: fewer than 30 new bids. After that window I wait until the counter has moved past the earlier reading, so the test does not depend on a third bid having already arrived. Then the list size must be exactly 2. I also assert that BidResponseSort compares the first two entries as 0, since they carry the same price. A comparator that never answers 0 breaks the sort contract, and it could reorder or drop bids unpredictably when the list is trimmed.

The last check stays as it is: the loser's ad shows no impressions after the interstitial closes. The other test classes gain matching checks. One covers a splash shown with no activity, which fails and then reloads on the next cache. Another covers AdsSort ranking ads of equal rank as equal. The splash one restores the current activity itself afterwards, so that its null activity does not leak into what follows.